When a Taobao task's detail text has segments of four characters or fewer, the picture step of the order (DoOrderActivity2_PIC) cannot build its fill-in-the-blank quiz. It fails on the substring bounds. Such short segments should still give a working quiz, and a test should show this.

In the branch for short segments, the quiz code takes the middle part as substring(length - 0, length - 2). The start index is then past the end index, so it throws for any segment. For segments under two characters the right part goes negative as well. I will clamp with Math.max(length - 2, 0) so the blank is the start of the segment and the hint is its last two characters. The same clamp goes in the later check on valuemiddle1.

To test this I need to change the order's detail text after the Wangwang check but before the step screen is created. Right now openFromTab1 goes straight from the tap to the controller. I am splitting it: a new method returns the started intent and leaves the chosen order in ContextUtil, and openFromTab1 passes that intent to open(). This keeps current callers unchanged. The test should set "新疆棉|双针加固|防卷边" as the detail text. It should check the empty left text and the hints "疆棉" and "加固", fill in the blanks, and expect the next prompt to ask for the 淘口令.